Our analytics interface is named ItemBinder, and its methods are `bind` and `unbind`. Call sites read as if we were attaching and detaching something, when we are really logging a screen view or a click. Every view model that tracks analytics reads as confusing code, and someone can easily call the wrong method. The interface and its methods should have names that say they track screens and events. Tracking behaviour, including the opt-out check, must stay exactly as it is.

Today `bind(screen: TrackingScreen)` records a screen view and `unbind(event: TrackingEvent)` records a click or action. CaldalinTracker implements both and returns early when `isOptedOut()` is true. In InstoreSectionMapViewModel, `unbind` runs for the online-shop and store click events. `bind` runs after the store id is fetched, with either `productFinderStoreMap(storeId)` or `storeServicesStoreMap()` depending on the map type. Nothing is wrong at runtime. The names are simply misleading, and "unbind" for a click is the worst of them.

I am renaming the type to ScreenEventTracker, `bind` to `trackScreen` and `unbind` to `trackEvent`, so that each name matches its parameter type. I am not adding new methods alongside the old ones or leaving a typealias. Keeping two vocabularies would defeat the purpose, and the call sites are all mechanical. The change reaches the interface itself, CaldalinTracker's overrides, and every consumer: AdviceViewModel, InstoreAdvisorViewModel, MineVikViewModel, PelneNoViewModel, AvailabilityViewModel, this view model, and probably others. Each needs its import, constructor parameter type and calls updated. KDoc that says "Item binder" should change too. DI modules that bind the implementation to the interface need a look, and so do test fakes or mocks that stub `bind` or `unbind`, because those would stop compiling. Existing tests should keep checking that clicks produce the same event objects and that the map screen is tracked after the store id resolves, now against the new method names.